The GUI click handler is cluttered with noise that hides what it does. Every call into the plugin wraps WirelessRedstone.getPlugin(WirelessRedstone.class) in a redundant cast to WirelessRedstone. Giving the wand builds a one-element array by hand, and the ItemStack import exists only for that array. The handler should read plainly and behave exactly as it does now.

Today, clicking raw slot 4, 3 or 5 in the GUI calls resetLinks, saveConnections or loadConnections on the plugin instance. Slot 1 adds GUICommand.wand to the clicker's inventory. Each plugin lookup passes WirelessRedstone.class to getPlugin, and the result is then cast to WirelessRedstone. Bukkit's getPlugin is generic and already returns that type, so the cast does nothing. The wand call wraps the item in new ItemStack[]{...}, but addItem takes varargs, so the stack can be passed directly. Once that array goes, nothing else in the file uses ItemStack, and its import can go too.

I am keeping the change purely cosmetic. The slot numbers, the cancelled event, the ChatColor messages and the method calls all stay as they are. I considered caching the plugin in a field or passing it in through the constructor. That would change how the listener is registered, so I am leaving it out of a cleanup. PlayerInteractListener uses the same cast pattern in createLink and removeLink, so I will tidy those two as well for consistency. Other listeners probably have the same pattern and are worth a search. The only check needed is that everything compiles and that clicking each of the four slots still triggers the same action, and slots 4 and 3 the same message.